Every screen builds its gateway request from its own hard-coded address. The copies have drifted: some use https, some http, and several hostnames differ. The received-inquiry list is one of them. All requests should reach the one gateway, configured in a single place.

Right now the received-inquiry fragment builds its request with its own https gateway address written inline, next to the usual Post method and the "selmetra.enquiry.querypage" parameter. Other screens do the same with different strings. The launch activity, calendar, customer detail, offer, price and inquiry fragments each carry their own copy, mixing http and https and several hostnames. So which server a call hits depends on which file made it, and moving environments means editing every copy by hand.

I'll point all of them at one shared constant, Constants.URL in the common application package, next to MyAppliction. Each file gets an import where it lacks one and a one-line swap per request, and the method and parameters stay as they are. The value I give Constants.URL settles which scheme and host everyone uses. I still need to check that the chosen host serves every method these screens call, including the querypage one here. A grep for leftover inline gateway strings in other files should come back empty, and a test or a quick manual run should show that this query and the login reach the same endpoint.